The search-result use case fails to compile against the regenerated hotel API client. The `fetchSearchResult` parameters have been renamed to `clientDeviceInfo`, `receivedGatesIds`, `applicationHost`, `referrer` and `searchId`, and the shared client-info helper has changed. `startSearch` needs to send the same values under the new API so that hotel searches keep working.

`startSearch` currently calls `searchResultService.fetchSearchResult` with five named arguments:
- `locale`, built by `LayoutDirectionUtils.getLocaleString(context, hasIataCode = true, customLocale = commonPrefs.deviceId)`
- `sizes`, which is null when the set is empty
- `clientDeviceHost` from `TravelSdk.config`
- `user`, set to the package name
- `searchReqParamsId`

The `SearchResultApi` signature now uses different names. The sibling use cases (display data, init-by-location, init-by-hotels) are being moved to `context.buildEventParams(true, commonPrefs.deviceId)` for the client-device argument. I'll do the same here rather than keep `LayoutDirectionUtils`, so every search endpoint produces that header the same way.

The mapping is mostly one-to-one, with one exception: the old `locale` argument carried the `getLocaleString` output. It now becomes `clientDeviceInfo = buildEventParams(...)`, with `true` and the device id passed positionally. I still need to check that `buildEventParams` yields what the endpoint expects in that slot.

`sizes` goes to `receivedGatesIds` and keeps the `takeIf { it.isNotEmpty() }` guard, so an empty set still sends null. The host goes to `applicationHost`, the package name to `referrer`, and the id to `searchId`. The `toDomainSearchResult` mapping is unchanged.

A test should stub the service and assert these things:
- each argument lands in the right parameter
- an empty `sizes` set produces a null `receivedGatesIds`
- the client-device argument equals the `buildEventParams` output